The login screen test only checks the view pager and indicator. It does not check that the app starts its analytics and crash reporting. If the tracker ID from config, the crash handler, or the on-disk log file breaks, nothing catches it. The test should fail when the app launches without the configured tracking ID, without analytics-aware crash reporting, or without writing a log file.

Right now the LoginActivity test builds the activity with Robolectric and asserts on the pager adapter count, the image switcher and the circle indicator. Once the activity is set up, the application has probably already run its startup work: building the Google Analytics tracker, installing an uncaught-exception handler, and opening a log file. None of that is checked. I'd rather pin it here than write a separate Application test, because launching the real activity exercises the same startup path users hit.

I'll add three assertions after setup. First, MyApplication.getTracker().get("&tid") should equal "UA-00000000-0", the ID I expect the test config to supply. Second, Thread.getDefaultUncaughtExceptionHandler() should be an ExceptionReporter whose parser is an AnalyticsExceptionParser. If something else has replaced the handler, the cast throws, and that is also a useful failure. Third, HeroSkill/Logs/HeroSkill.log under Environment.getExternalStorageDirectory() should be non-empty, which shows logging actually wrote something and didn't just create the path. That needs imports for Environment, File, ExceptionReporter and AnalyticsExceptionParser. Checking only the length, not the content, keeps the test stable if log messages change. Whether Robolectric's external storage is writable, and whether anything earlier in the same run has already replaced the global default handler, still needs a check.